The bank account screen builds its bank-info request from a full server address typed straight into the activity, and many other screens do the same. Pointing the app at another server means hunting down and editing every copy. The server location should be set in one place and followed everywhere.

In BankActivity, initView calls NetUtils.Get with a literal absolute URL for the myBankInfo.do endpoint. The same host, port and service path appear again in TransferToBankActivity, BankActivityLv, BankEditActivity, MainFragment, NetBroadcastReceiver, Utils, NetUrl and others. There is no single setting for the server location. So moving to another environment means editing scattered strings, and one missed copy leaves a screen talking to the old server.

I'll read the base from a shared BASE_URL in the util package's Constants. Each call site then appends its endpoint path and any query string, here "/visit/myBankInfo.do". This needs the Constants import in BankActivity and the other screens.

One detail needs care. Most existing URLs have a double slash before "visit", but NetUrl joins the base and interName with a single slash. For both forms to keep hitting the same paths as today, BASE_URL probably has to end with the trailing slash. That way "/visit/..." keeps its current double slash and NetUrl's plain concatenation still works. I still need to check how the constant is defined.

A test should pin the request URL BankActivity produces for bank info and confirm it matches the one sent today.